Our tracking calls pass bare integers as event types. For example, the video forwarder reports video start, pause, continue, exit and complete as 81, 82, 83, 84 and 85. The same numbers are repeated as magic values in the reward video ad, the render forwarder, and the switch statements in the mark-point implementation. Nothing ties a number to its meaning, so it is easy to send the wrong code or drift out of sync between the sender and the code that decides which parameters and URL to attach. Every call site should refer to a single shared, named definition of these event types, with the reported values unchanged.

Today each video callback in VideoEventForwarder calls AkSystem.getMarkPointService().createMark(ad.getTkBean(), N).send() with a literal N. Completion sends 85, continue sends 83, pause sends 82 and start sends 81. Two paths send 84: the error path, which then posts a VideoErrorTask, and the last handler in the class. Both are meant as "video exit". The meaning lives only in the reader's head. MarkPointImpl then switches on those same literals to decide whether to attach sceneids and when to use the videotrace URL, so a typo at either end silently changes what gets reported.

The root need is one authoritative vocabulary for event types. Other files are moving to a shared Event holder in com.ak.torch.base.config. MarkPointImpl will switch on Event.VideoStart, Event.VideoExit and so on. TorchRewardVideoAd and RenderEventForwarder will use Event.AdClick, Event.AdOtherRenderSuccess and similar names. This forwarder should use the same names so all senders and the receiver agree. I'm not inventing a local enum or local constants here. Those would duplicate the mapping. An enum would also break createMark's integer signature and the switch-on-int in MarkPointImpl. Because MarkPointImpl uses the Event members as case labels, they must be compile-time int constants. So substituting them here is a pure rename with no behavioural change.

The mapping has to be exact. 85 becomes VideoComplete, 83 VideoContinue, 84 VideoExit (in both places), 82 VideoPause and 81 VideoStart. The doubled VideoExit is deliberate: the error path and the final handler both report an exit. I keep that as it is rather than "fixing" it. Nothing about ordering or threading changes. The mark is still sent before the developer callback is posted with ApplicationHelper.runOnMainThread.

Beyond the import of com.ak.torch.base.config.Event, nothing else in this class needs to change. Any other senders of these codes elsewhere in the project probably need the same treatment, and I should grep for remaining bare createMark literals. I also need to confirm the Event values in the config package really are 81 through 85 for these names. If any differ, the server-side data changes without anyone noticing.

A test should pin the wire values. Asserting Event.VideoStart == 81 through Event.VideoComplete == 85 guards the contract with the backend. A test that drives each forwarder callback with a mocked mark-point service and checks the type passed to createMark will also catch a future swap between, say, pause and continue.